The web page screen is harder to read than it needs to be. Its view lookups carry casts that add nothing. Its page-load callbacks call their string parameter "title" even though it carries the page URL. The back-key check compares against the bare number 4. A reader can be misled by the wrong parameter name or has to look up the number. The code should say what it means, and the behaviour stays exactly as it is today.

In WebkitActivity, onCreate casts the results of findViewById to TitleBar and ProgressWebView. The anonymous BaseWebViewClient overrides onPageFinished and onPageStarted with a String parameter named title. What WebView actually passes there is the URL. The title shown in the title bar already comes from webView.getTitle(), so the parameter name only misleads. onKeyDown tests keyCode == 4, and a comment has to explain that 4 is Back.

I am keeping this to a readability pass with no change in behaviour. The casts can go, probably because findViewById is generic on the SDK this project targets, so the field types are enough. I rename the parameters to url and pass them unchanged to super. I replace 4 with KeyEvent.KEYCODE_BACK, which has the same value, and that lets the comment drop its explanation of the number. I could have left the comment and only swapped the literal, but the constant makes the note redundant.

The same kind of cleanup belongs in the related files, not just here. LoginActivity has an unused TitleBar lookup and an alias val aty. TitleBar itself uses raw visibility ints like 8 and 0 and raw colour ints. ShareDialog and VipUserAdapter have the same redundant casts. A parameter is also renamed in DataBinderMapperImpl. There is no new logic to test. A check should pin down two things: Back still goes back through the page history, and once no history remains it still closes the activity. The title bar should still update on each page finish.